The share buttons across the app build their plain-text share intents through two differently named helpers. Some click handlers call `IntentFactory.newIntent`, and others call `IntentHelper.newIntent`. Anyone reading or extending these handlers has to guess which one is current. We want every share call site to go through a single, consistently named factory entry point, with one import everywhere. Share behaviour must not change: the same action, MIME type, blank subject, text and chooser title.

Right now each share case in this click handler follows the same pattern. It reads the text of one of the activity's labels, such as `textLabel8`, `textLabel10` or `textLabel14`. It then calls `IntentFactory.newIntent(Intent.ACTION_SEND, "text/plain", Intent.EXTRA_SUBJECT, "")`, puts the label text into `Intent.EXTRA_TEXT`, and starts `Intent.createChooser(..., "Share text via")`. The comments already explain why: the empty subject gives receivers a blank subject rather than none, and the chooser forces the picker every time. None of that is in question. What is in question is the name of the factory call.

The need comes from naming drift. Handlers like this one call `IntentFactory.newIntent`, while at least one other listener imports `intents.IntentHelper` and calls `IntentHelper.newIntent` with the same arguments. I am settling on one class, `IntentFactory`, with one method name, `createIntent`. A method on a class called "Factory" named `createIntent` reads more naturally than `newIntent`, and it matches the factory vocabulary. Every call site then has to move to it.

I considered keeping `newIntent` as a deprecated alias that forwards to the new method, so this file could stay untouched. I am not doing that, because it would leave two spellings alive, which is exactly the confusion being removed. I also considered collapsing the many nearly identical switch cases into one private share method. The code clearly invites that. But it would turn a mechanical rename into a behavioural refactor of a large switch, and it would make reviewing every case harder. So in this handler I am only replacing the method name on each call, and leaving variable names, labels and chooser titles exactly as they are.

The main edge case is argument compatibility. `createIntent` must accept the same four arguments in the same order, so every call site compiles unchanged apart from the name. It must also return an intent the callers can keep mutating with `putExtra`, since every case adds `EXTRA_TEXT` afterwards. If the factory were to return something shared or immutable, these handlers would break. I need to check the factory body to confirm it still builds a fresh intent each time.

Beyond this file, the same rename has to land in the other share listeners. Those include `ShareClickListener21` and `MainActivity9ClickHandler`, and `ActionClickListener24`, whose import also has to switch from `IntentHelper` to `IntentFactory`. The factory itself has to expose the new name. Whether `IntentHelper` can be deleted depends on whether anything else still references it; I will search the project before removing it. Any remaining `newIntent` reference will show up as a compile error, which makes the sweep easy to verify.

For tests, I want a small unit test on the factory that pins down the contract these call sites rely on. Calling it with `ACTION_SEND`, `"text/plain"`, `EXTRA_SUBJECT` and an empty string should give an intent with that action, that type, and an empty-string subject extra, not a missing one. Two calls should give distinct instances. If handler-level tests exist, one case should still check that a click starts a chooser titled "Share text via" wrapping an intent whose `EXTRA_TEXT` equals the label's text.